In the book's chapter catalogue, every VIP chapter shows the lock icon, even ones the reader has already bought, and the unlock icon never appears. Bought VIP chapters should show as unlocked. This should update as soon as a purchase or download subscription completes, without reloading the catalogue.

Today the adapter's getView decides the icons only from item.vip: lockView is visible whenever vip == 1, and unlockView is always GONE. The adapter has no way to know which chapters are bought. The fix is to give it a set of unlocked chapter ids that the fragment fills. A bought VIP chapter then shows unlockView instead of lockView. A non-VIP chapter shows neither icon, as it does now. I am using a plain mutable HashSet and not a callback or a per-chapter flag because the fragment's updateSignal observer already calls notifyDataSetChanged. That signal will now carry the bought ids, probably taken from the subscribe table through the view model.

On the view-model side, updateSignal becomes a BehaviorSubject of id sets. A late observer then still gets the current state. load also has to fetch the book's subscription. The test should check two things. For a signed-in reader without VIP, the paid chapters show the lock and none show unlock. After the download exchange succeeds, the same chapters flip to unlock without a reload.